The shimmer placeholder drawable is built on its own base class instead of the skeleton library's mask base. The skeleton layout therefore cannot drive it like its other masks. It also does not compile, because the superclass constructor call comes after the null checks. The frame interval is derived from screen density, not from the display's refresh rate, so the shimmer's speed varies with pixel density. The drawable should be a normal skeleton mask that the layout can start, stop and refresh, and it should pace frames by refresh rate.

Today `ShimmerDrawable` extends `BaseShimmer` and leans on a local `views.ViewUtils` helper. The base gives it a start/startAnimation/stopAnimation trio, `getView()` and `backgroundColor()`. The constructor runs `Intrinsics.checkNotNullParameter` on `parent` and `shimmerDirection` before calling `super(parent, cornerRadius)`. That is not legal Java, because the superclass constructor call has to be the first statement. The same ordering problem exists in `PlainDrawable`, so both placeholder drawables need the super call moved to the top and the checks run after it.

The more important defect is in `computeDuration`. It divides 1000 by `ViewUtils.density(context)` and scales by 0.9, so the delay between shimmer frames depends on how dense the screen is. It has nothing to do with how often the display refreshes. A frame interval should follow the refresh rate, and the library already has `BaseExtensionsKt.refreshRateInSeconds` for that. I keep the formula's shape, 1000 divided by the rate times 0.9 and truncated to long, and swap only the source of the divisor. The existing comment's worked example of 2.0 giving 450 ms still holds.

Rather than keep a parallel `BaseShimmer` hierarchy and patch the density call, I rebase the drawable onto `SkeletonMask`. The skeleton layout talks to masks through that type, so a drawable outside it cannot be started or stopped by the layout. Rebasing means adopting the mask's vocabulary. `invalidate()` becomes the entry point that decides whether to run, `start()` launches the handler loop, `stop()` tears it down, `getParent()` replaces `getView()`, and `getColor()` replaces `backgroundColor()` in the gradient. These members must exist on `SkeletonMask`, since the overrides and calls depend on them. `PlainDrawable` gets the same base with nothing else added.

The behaviour carries over as it is. `invalidate()` checks `isAttachedToWindowCompat(getParent())` and that visibility is 0 (`View.VISIBLE`). If either fails it calls `stop()`, otherwise `start()`. `start()` only builds a loop when `handler` is null, so a second start does not spawn a second loop. `stop()` removes the callback when `frameCallback` exists and then nulls `handler`, so the running runnable sees null and ends after its current frame, and a later `start()` builds a fresh loop. `new Handler()` binds to the calling thread's Looper, so start still has to be called from a Looper thread. Each frame only changes the x translation of the matrix, pushes it into the shader's local matrix, and invalidates the parent.

Other code needs attention. Anything that constructs these drawables or calls `startAnimation`/`stopAnimation`/`getView` on them has to move to the new names. Whether `BaseShimmer` and `ViewUtils` still have other users, or can go, needs a look across the project.

A test should pin `computeDuration` to the refresh rate, confirming that a rate of 2.0 gives 450 ms with the fraction truncated. It should check that `invalidate()` on a detached or non-visible parent leaves `handler` null, and on an attached, visible parent starts exactly one loop even when called twice. It should also check that `stop()` followed by `start()` restarts the loop. Finally, the gradient colours should come from the mask's `getColor()` around `baseColor`.